When the phone is rotated while the create-PIN screen is open, the action bar reappears above it. That screen is meant to stay full-screen with no action bar. After the activity is recreated, or after another screen has been on top of it, the action bar should still be hidden.

Right now CreatePinFragment hides the support action bar when it first appears and shows it again on the way out. The action bar is probably hidden in a lifecycle step that is not repeated when the activity is recreated after a turn. The control screen underneath also resumes and calls show on the toolbar. Its show then wins. I want to hide the bar again in onResume. Hiding directly there could still run before the control screen's own resume, so I post the hide to the fragment's view. That way it runs after the other screens have settled. The view can be null, and the activity can be null, so every step uses null-safe calls. The existing show when leaving the screen stays as it is.

The test should sign in and pick a device, build MainActivity, open the settings tab, then tap appSettings and enablePin. It asserts that the action bar is not showing. It then calls controller.recreate(), idles the main looper so the posted hide runs, and asserts again that the bar is hidden.